The after-sale status screens no longer line up with the shared base library. Its text, image-loading and nine-grid helpers now have a different shape: property-style accessors and receiver-style calls instead of the old getter functions, and a different way to switch off release mode on the grid view. The "passed" status fragment and its sibling status fragments still use the old forms, so they need to move to the library's current API. Each screen must look and behave exactly as it does today: the same avatar, patient line, refund indicator and image grid.

This fragment fills an after-sale order view. It loads the patient avatar through `getImageLoader().with { ... }.into(...)` with a default-avatar placeholder. It builds the patient line by passing a list of name, gender and age to `getSplicePoint(...)`. It marks either the refund or the return-and-refund indicator with `ic_radio_s`. It splits `order.images` with `getSplitSemicolon()` and maps each piece through `getNineGrid()` into `imageList`. Later it switches off release mode on the `NineGridView` by assigning `isReleaseMode = false` and renders `imageList` only when it is non-null.

All of these are calls into the base library, and the library's surface has probably been reshaped. The image loader looks like a property now. Splitting and nine-grid conversion read as extension properties on the string. `getSplicePoint` is called on the list as its receiver. Release mode is set through `setReleaseMode(false)` instead of a Kotlin property assignment. The old names and forms likely no longer resolve, so this file has to use the new ones. I still need to check the library to confirm each signature.

I'm keeping this a mechanical migration that follows the library's new forms. I won't add local shims that wrap the new API behind the old names. Shims would hide the rename and leave the after-sale fragments inconsistent with each other. The pending-return, pending-returned-refunded, under-review and rejected fragments need the same treatment: imports, loader calls, `getSplicePoint` receiver style, `splitSemicolon`/`nineGrid`, and `setReleaseMode(false)`. Some of them already import `imageLoader`, so those only need the remaining pieces. The `getSplicePoint` import keeps its name; only the call style changes. Each fragment should end up with no leftover imports that go unused.

On edge cases, the null guard on `imageList` has to stay as it is, so render still doesn't run when nothing was loaded. The `toMutableList()` before `render` stays as well. Splitting should still give one grid item per semicolon-separated piece. I should check whether `splitSemicolon` handles an empty `images` string the same way `getSplitSemicolon()` did, since an empty string could produce a blank grid entry. The placeholder `R.color.defaultAvatar` and the "岁" suffix on the age must not change.

A test should pin down a few things. First, the patient info text for a known user is joined exactly as before. Second, a semicolon-separated `images` value gives a grid item count equal to its pieces, each carrying its URL. Third, release mode is off after setup. Fourth, only the indicator that matches the order type gets the selected drawable. A compile check across all after-sale fragments also confirms that no old-style call remains.